Across the chapter screens and the MCQ activity, every call that opens the shared "save" preferences file passes a bare 0 as the mode. That works, but a reader has to know what 0 means, and the intent of "private to this app" is unclear. The calls should name the mode, so the code reads clearly. Behaviour must stay exactly the same.

Today this activity opens getSharedPreferences("save", 0) in onCreate, where it assigns pre and edit before FIND_Views reads from pre. It opens the same file in each set-launch handler, which writes FROM, TO and related keys before starting the content screen. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent clear. A comment elsewhere already has to explain that "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. I use MODE_PRIVATE unqualified because the activity inherits it from Context. There is no need for a static import or a helper that wraps the file name. A helper would be a bigger refactor than this needs.

The same replacement has to happen in every file that opens "save": Main_CH0, Main_CH31, Main_utilization, MainActivity_Mcqs2 and the other chapter activities. Otherwise the style ends up mixed. The file name stays "save" everywhere, so all screens still share one store. The keys and the choice between commit and apply stay as they are. No new behaviour needs a test. A quick check that each set button still passes the right FROM and TO to the content screen is enough.